Push notifications cannot reach riders: the token Firebase hands the device through onNewToken (which can arrive before sign-in) is never registered with the backend for the signed-in rider. When the rider opens the app and reaches the community hub, their device's FCM token should be registered against their account, along with basic device details.

Right now the token delivered to the messaging service's onNewToken goes nowhere the server can see. Because it can arrive before anyone signs in, it cannot be tied to a user at that moment. The dashboard probably keeps it on the session as message, and the backend has no record of it. The natural place to register it is KogoAutoActivity's first creation (savedInstanceState == null), when the session should already carry userId and jwtToken. There I enqueue a RegisterFcmTokenMutation with the user id, ANDROID_ID, "Android", the OS release, brand, model, "mobile", the app's versionName and the token. Nulls are turned into empty strings with Objects.toString, and a NameNotFoundException when reading the version falls back to empty. The result only needs to be logged, so a LoggingCallback is enough.

The test should fake the Firebase callback by calling onNewToken("fcm-device-1") on the set-up service before sign-in, then sign in, open Community and wait for the feed. It should then assert that the GraphQL stub's "fcm" state maps user u3 to that token. The stub probably needs a handler for the mutation that records this mapping.